The send-message screen is hard to read because several names say something other than what the code does. `finishIfRoot` never finishes the activity; it only hides the back button. `applyNavigationIcon` sets up the whole view. A flag named after rendering agents actually controls the one-time toolbar expansion. The state that opens the file picker is called `Sent`, and the attachment-limit state is called `NoDownload`. The request-code accessor doesn't say which flow it is for. Each of these now needs a "despite its name" comment. I want names that describe the behaviour, with the behaviour itself left exactly as it is.

Right now `BeaconSendMessageActivity` works correctly, but its names mislead. `finishIfRoot` checks the root-flag extra and calls `hideBackButton`, and its KDoc has to warn that it does not finish anything. `applyNavigationIcon` calls `applyToolbarColors` and `setupContent`, so it sets up views in general and has nothing to do with an icon. `hasRenderedAgents` is only read and set in the first-`FormLoaded` branch, where it makes `setToolbarExpanded(true)` run once. `showError` takes its retry callback in a parameter called `function`. `handleEvent` maps `ReplyScreenState.Sent` to `openFileSelector`, and `DownloadState.NoDownload` leads to the snackbar shown when another attachment is refused.

The cause is naming drift. I could make the code match the old names, for example by having `finishIfRoot` call `finish()`. That would break the root entry point, which has to stay open with only the back button hidden. So I'm renaming and leaving behaviour alone. I'll use `handleRootIntent`, which matches the method of the same purpose in `BeaconConversationsActivity`, and `setupViews` for the view setup. The flag becomes `hasExpandedToolbar`, the callback becomes `retry`, and the two states become `OpenFileSelector` and `AttachmentLimitReached`. With accurate names, the "despite its name" sentence in the KDoc can go, and the KDoc of `handleEvent` has to name the new event.

`ReplyScreenState` and `DownloadState` are shared, so renaming their members affects other files. `SendMessageReducer` posts the file-selector state from `Action.AttachmentClicked` and the limit state from `handleAttachmentAdded` when `hasMaxAttachments()` is true. `ReplyFormReducer` imports and posts the limit state too. While I'm in the reducers, I'll fix two local names that read backwards. In the email and body validators, a value named `isValid` actually holds "is invalid". In `toggleCustomField`, `validationList` is really the whole current validation object. In `ReplyFormReducer`, the limit check is guarded by `isReadyToSend()`, which reads as a different question, so that guard should read as the attachment-count check. `ReplyInputAction.AttachmentSelectedAction` only triggers `loadForm`, so it deserves a load-form name as well.

`BeaconConversationsActivity` has the same problems. Its `applyToolbarColors` actually shows the email prompt. Its `ViewState.Shown` branch means a page is loading. Its `conversationLeft` and `conversationWithAgent` fields mean "has more" and "hide the contact button". Those files, and whatever declares the state classes, should change together. Every `when` over these sealed types has to pick up the new names, or it stops compiling or silently stops covering the case. Because the old names no longer resolve, missed sites should surface at build time.

`BeaconBaseActivity.requestCode()` becomes `sendMessageRequestCode()`, used by both `startForResult` and `startFromPreviousMessage`. Other callers of the old accessor, probably including an `onActivityResult` that compares the code, still need a look. The returned value has to stay the same, because results from existing launches are matched against it. I'll also keep the intent extra strings byte-for-byte identical, since other entry points set them.

Tests should pin down behaviour rather than names. `AttachmentClicked` should produce the file-selector state, and `ActivityResultHandled` should return to `Idle`. Adding an attachment once `hasMaxAttachments()` is true should post the limit state and leave the form's attachments untouched. The toolbar should expand on the first `FormLoaded` and not on later ones. The root extra should hide the back button without finishing the activity. The email validation flag should stay false for a logged-in user whatever the email holds.